The performAfterWrite, performBeforeWrite and check methods of data classes such as FileDocument compare the write operation against bare integers (0, 1, 2, 4). A reader must remember which number means create, update, delete or deep copy. I want these comparisons to say the operation by name, so the branches are readable and harder to get wrong.

In FileDocument.performAfterWrite the branches test mode == 0, mode == 1 and mode == 2, and only the comments say these mean create, update and delete. DBFileDocument, Member, Category, Publication and the base Data class do the same with 0, 1, 2 and, in Category, 4 for deep copy. Data already implements JcmsConstants, so named operation constants such as OP_CREATE, OP_UPDATE, OP_DELETE and OP_DEEP_COPY can live there and reach every subclass without extra imports. I still need to confirm they hold exactly 0, 1, 2 and 4. If any value differs, behaviour changes silently.

This is a pure rename of literals. Branch order, early returns and the quota update stay as they are. Callers that pass literals to checkWrite, including checkCreate, checkUpdate and checkDelete, should switch to the names as well. Other overrides of these hooks probably still compare against raw numbers and need a search. No new test is needed beyond making sure the existing create, update and delete hooks still take the same branches.